When cancelling an appointment, a reply that cannot be parsed leaves the progress dialog spinning and the user gets no message. Parsing failures should close the dialog and show the usual "something went wrong" toast. After a successful cancellation the dialog should be properly disposed of, not just hidden.

Right now the cancel-appointment response handler reads "status" and "message" with getString inside a try. On success it calls pDialog.hide(), shows the toast, and restarts the list screen. If either field is missing, a JSONException is thrown. The catch only prints the stack trace, so the progress dialog stays up and nothing tells the user it failed. On the success path I want dismiss() instead of hide(), because the activity is going away and a hidden dialog would still be attached to it. That matches VisaStatusTracking, ChooseCategory and Feedback, which are moving to dismiss() as well.

In the catch I hide the dialog and show CommonParams.SOMETHING_HAPPEN_WRONG as a long toast. I use that constant so the text matches the error messages the app already shows. It still needs a look whether this file's onError and its non-"true" branch also call hide() and should switch to dismiss(). A test should feed a response with no "message" field and check that the dialog closes and the error toast appears.